In GameScene's painting code, every drawImage and drawString call passes its anchor as a bare number: 20, 40, 3 or 17. A single comment in paint explains what these mean, and nothing else does. Anyone reading or changing the drawing code has to remember the MIDP anchor bit values to know where an image lands. The anchors should read as their named Graphics constants everywhere in this class so the intent is obvious at the call site. Rendering must stay pixel-identical, and nothing about layout or behaviour should change.

Today, paint, the HUD overlay part of paint, and the message-bubble drawing routine all hand raw integers to Graphics.drawImage and Graphics.drawString. The values are 20 for the final image, the tiled background and every messageBoxImage slice, 40 for the menu image at the bottom-right corner, 3 for the centred pause image, and 17 for the centred status strings. The only explanation is a comment above the menuImage call saying that 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, 3 centres both ways, and 17 is TOP|HCENTER. That comment is far from most of the uses, and it is easy to misread later.

The fix is to spell each anchor with the javax.microedition.lcdui.Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So TOP|LEFT is 20, BOTTOM|RIGHT is 40, HCENTER|VCENTER is 3 and TOP|HCENTER is 17. Each replacement is a compile-time constant with exactly the same int value, so the compiled calls are the same. I order the terms to match what the comment already said, vertical first for the TOP pairs and HCENTER|VCENTER for the centred image. Once the constants say the same thing at each call, that comment becomes redundant and I drop it.

I could define local constants in GameScene or a shared helper, such as a TOP_LEFT field. But Graphics already supplies the names, and every MIDP developer recognises them. A local alias would only add a second vocabulary. I also don't touch the coordinate arithmetic. For example, the background tiling expressions and the clip offsets in the bubble code stay exactly as they are, because this is purely a readability change.

One edge case is worth checking. drawString accepts fewer anchor combinations than drawImage: VCENTER is not allowed for text. The strings use TOP|HCENTER, which is valid, and VCENTER appears only on the image calls, so no anchor becomes illegal. Graphics is clearly already imported, since the methods take a Graphics parameter, so no import changes are needed. Main.canvas.drawText takes plain coordinates and no anchor, so it is left alone.

Other classes probably use the same magic numbers, for example wherever Main.menu draws pauseImage. They may deserve the same treatment, but that needs a separate look and is not required for this class to be consistent. Inside GameScene I should search for any remaining drawImage, drawString or drawRegion calls with numeric anchors outside these hunks, so I don't leave the file half converted.

Testing is mostly about proving nothing moved. The key thing to pin down is that each constant expression equals the old literal: 20, 40, 3 and 17. A screenshot comparison across several states would catch any slip. That means the state 4 final image, gameplay with a scrolled camera, the state 0, 2 and 3 overlays, and a message bubble whose width and line count exercise the partial-tile branches of the border loops. The images should match the current build pixel for pixel.